When a delivered order is opened from its push notification and the driver taps capture ticket, picks the gallery and grants storage, nothing happens. No image is picked and the ticket can't be attached. The same flow works when reached through the normal tabs. Granting storage should continue the gallery pick no matter which activity hosts the delivered-order screen, and the same holds on the pickup and update-delivered screens.

At the moment requestSdCardPermissions calls ActivityCompat.requestPermissions(getActivity(), …) in every branch. The rationale check makes no difference, since each branch sends the same request. So the answer goes to the activity's onRequestPermissionsResult and not to this fragment's. The fragment's handler only runs if the host activity forwards the result down. The main activity probably does this. The notification activity probably doesn't, so the result is dropped and the gallery pick never starts. Adding forwarding to every host would mean the fix depends on each activity remembering to do it. A better fix is to use the fragment's own requestPermissions(String[], int). The platform then routes the result back to this fragment under the same request id, whichever activity holds it. I also want to update the doc comment to say this, and to note that below API 23 the permission is granted at install, so this path is never reached there.

UpdateDeliveredOrderFragment and PickupOrderFragment have the same pattern and need the same change. The test helper answerPermission currently reads the activity's last requested permission and calls the activity's handler directly. It needs to handle a fragment request too, which shows up as a started-for-result REQUEST_PERMISSIONS intent. A test should open the order from NotificationActivity, set it to Delivered, grant storage from the gallery picker, and check that the image lands and the save succeeds.